The list item binding for the basic list fragment does not line up with the rest of the code. It extends a parent type and calls binding, annotation and view-model members through short names whose meaning is unclear, so nobody can read what it binds or check it against the data binding library. Neighbouring bindings and classes are being moved onto the standard androidx, data binding and named project types. This one should follow, with readable member names, and bind exactly as it does today: the title from a position-picked LiveData and the list's adapter from the item.

Right now n9 extends m9 and marks its static fields and constructor parameters with annotations from com.valsafen.android.internal.o (q0 and o0). It takes a binding component typed as m3.i and builds its three-slot bindings array with ViewDataBinding.f0. The overrides are c0, a0, d1, h0 and r, and the setters are u1 and t1. The body calls u0, I0, f, A0 and g1, reads the LiveData with f(), asks the view model for the title with f0(position), reads its page handler from a field x, and sets the text through n3.f0.A. None of these names tell me which framework contract is being met. That is the whole problem: the logic is sound, but it cannot be read or reviewed.

I am going to rename everything onto the standard data binding vocabulary. The parent becomes ListBasicItemFragmentBinding. The annotations become androidx Nullable and NonNull, and the component becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration and LiveData.getValue, and the text goes through TextViewBindingAdapter.setText. The same kind of move is already under way around this class. c7 now extends NotificationItemBinding and uses androidx annotations, and another class switches to the real UMP, JetBrains annotation and Kotlin intrinsics imports. Doing this file the same way keeps the bindings consistent.

The view model type becomes MyListViewModel, and the title and handler are reached through observeCardTitle(position) and getPageHandler(). I prefer the getter to reaching into a field, because the getter is a stable contract. The handler type becomes RibbonListAdapter. The parent's fields become titleView, recyclerView, itemPosition and item, and the setters become setItemPosition and setItem. All of this depends on other files. The parent binding has to expose those fields and declare those setters. MyListViewModel needs both methods. DataBindingAdapters.setRecyclerAdapter probably has to accept RibbonListAdapter. I still need to check each of these.

The behaviour must not move at all, so I am keeping every number and mask as it is. There are still three bindings with the root at index 0. One observed field stays reserved in slot 0 and dispatches to v1. Variable ids remain 55 for position and 45 for item. invalidateAll still sets K to 0x8. The text block still runs on 0xf, and the adapter lookup and binding still run on 0xc, so a change to the position alone (0x2) refreshes only the title. I am also leaving the internal names J, K, L, M and v1 alone, because renaming them adds nothing to this task.

Some edge cases are worth keeping intact. A null Integer position still goes through safeUnbox, so a position that was never set yields a value. The LiveData registration still happens even when the view model is null, which replaces any previously observed LiveData. With a null view model, pageHandler stays null and is still passed to setRecyclerAdapter, which clears the adapter instead of leaving a stale one.

A test should pin these down. setVariable with 55 or 45 should return true and store the value, and any other id should return false. hasPendingBindings should be true after construction. Changing only the position should update the title but not call setRecyclerAdapter again. Setting the item should do both. A null item should yield a null title and a null adapter. A change to the observed title LiveData should refresh the TextView.